Log output from the timer feature is attributed to the cancel feature's logger. This makes timer-related messages look like they come from cancel handling, which confuses anyone filtering or reading logs. Timer messages should carry the timer feature's own logger name.

In TimerFeature, the static logger is created with Logger.getLogger(CancelFeature.class.getName()). Every message TimerFeature writes through log4j is therefore filed under CancelFeature's category. Per-class log levels and appender filters then apply to the wrong class, and readers chasing a timer problem get pointed at cancel handling. This is most likely a copy-paste slip from CancelFeature. The fix is to build the logger from TimerFeature.class.getName(), the usual one-logger-per-class pattern.

Once that is done, the import of com.jalvenex.remy.taskmanager.control.CancelFeature is probably unused in this file and should go. I would check the rest of the class for any other reference first. Nothing else changes, since only the logger's name is affected, not what gets logged. A test isn't really warranted, though log output could be checked to confirm timer messages show the TimerFeature category.